In the private-message chat screen, the emoji panel's delete key has no test for the case where the text before the cursor ends in "]" but is not an emoji code. That key should remove only that one character. Without a check, a regression could delete more text than the user meant.

The chat test for PrivateMessageActivity sets the reply text straight into et_message_message_info and sends it. It never exercises the emoji panel. The panel's delete key (the "⌫" button) probably treats a trailing "]" as the end of a bracketed emoji code and removes back to the matching "[". When there is no "[" before it, that lookup could misbehave, for example by removing the wrong span or throwing. What I want is that a lone "]" with no code before it is removed like any other single character.

I'll put the check inside the existing chat flow rather than in a new test, since the screen is already open there. The steps are to set "好]", put the cursor at position 2, open the panel with iv_emoji_message_info, tap "⌫", and assert the text is exactly "好". Then I'll toggle the panel closed and set the real reply as before, so the send assertion to the teacher is unaffected. If the delete handling fails this case, its code will need a look too.